The password setting screen is hard to read and easy to break. The helper that checks each password rule is named as if it reports success, but it returns true when a rule fails. It also shares its name with the field holding the overall result, and even declares a local of the same name. The two void methods that update the UI are named like yes/no questions, and the two result labels are just numbered. The screen's behaviour and messages should stay exactly as they are. Only the names should say what each piece does, so the rule order and Save logic can be changed without misreading them.

Right now each edit of the first field calls isValidPassword, which sets the field isValid to false and colours textResult1 red. It then walks the rules in a fixed order: length under 8, lowercase, uppercase, digit, special character, and finally whether the password contains User.id. The first rule that fails sets the message. If none fail, it shows Valid in green and sets isValid to true. Last, it calls isValidPasswordConfirm. That method compares both fields and enables btnSave only when they match and isValid is true, writing Correct or Incorrect into textResult2.

The confusion sits in the helper isValid(password, checkpoint). It wraps the pattern in ".*" and returns false when the password matches, so "true" really means "this rule is missing". A reader sees "else if(isValid(password, "[a-z]"))" followed by the lowercase error message and has to stop and work out why a valid result produces an error. Worse, the name collides with the boolean field isValid, and inside the helper a local isValid shadows that field. Anyone who later edits that method could easily believe they are setting the screen-wide flag. The void methods isValidPassword and isValidPasswordConfirm read like predicates but return nothing; they compute state and update views.

I could invert the helper so it returns true on a match and negate every call site. That touches four conditions and risks dropping a "!" somewhere in the chain, which would silently reorder which message appears. Renaming the helper to lacks(password, pattern) keeps its return value exactly as it is, and the calls now read as they behave: "else if lacks uppercase, show the uppercase message". The existing comment above the helper, which says it returns true when the password does NOT contain a match, still describes it correctly, so it can stay. The local becomes lacks and the parameter becomes pattern, which removes the shadowing. The two UI methods become validatePassword and validatePasswordConfirm. The labels become textPasswordResult and textConfirmResult. The layout IDs text_password_1 and text_password_2 stay as they are, because changing them would spread into the layout resources for no gain.

Both TextWatchers have to call the new method names, and the findViewById assignments have to target the new field names. Since all of these are private members of this activity, nothing outside it should refer to them. A quick search is still worth doing before I rename. The other settings screens have the same kind of vague locals: set, str, value, cCode, language, temp1/temp2. I am giving them descriptive names in the same pass, again without touching their logic.

The edge cases are about keeping order and timing intact. validatePassword must still reset the flag and colour first, check the rules in the same sequence, and call validatePasswordConfirm last, so Save follows the freshly computed flag. The confirm watcher must still only run the match check. The special-character pattern string must be carried over character for character.

A test should pin down behaviour that a rename must not change. "abcdefg1" should show the uppercase message, not the special-character one. A password under 8 characters should show the length message. A password that passes every rule but contains User.id should show the user-ID message. Save should be enabled only when both fields are equal and the first passes every rule. Changing the first field after a match should disable Save again.